In-game GUI polish. Each time the HUD is rebuilt, such as after a resize, a new big BitmapFont is created for the "Pause" label and the old one is never freed. Closing the GUI does not free it either, so native font memory leaks. Separately, on small resolutions the structure description is sized from the raw screen width, not from the GUI's logical width, so it lays out wrongly. Fonts should be freed when they are replaced or when the GUI closes, and the description should fit the GUI's own width.

The pause label's LabelStyle is built with a fresh BitmapFont loaded from ui/fontBig.fnt every time that layout code runs. That font is owned by nobody: stage.dispose() in dispose() does not release label style fonts, and the previous pauseLabel is simply overwritten. So every rebuild, and the final teardown, leaks a texture-backed font. The smallest fix is to dispose the old label's style font just before building the new one. The first build has no previous label, so it needs a null check. In dispose() I free the current label's font too. I keep one font per label rather than caching a shared font. That changes less, and nothing else appears to share this one, though that still needs a check.

In the small-res branch, structureDescription's width uses Gdx.graphics.getWidth(). Every other size here uses Utils.getMinimumWidth(), so the branch should use it too. A test should rebuild the GUI several times and confirm each earlier pause font is disposed exactly once, and that dispose() releases the last one.